The splash-screen tests do not follow the first-run path a real user takes. The agree test grants storage before the app even starts, and the later-run check presses the agreement button again even though no dialog is shown. The launch-walkthrough script works around the same gap by granting storage and then clicking agree a second time. I want these tests to follow what happens on a device: the splash finishes, the agreement appears, the user agrees, the app asks for storage, the user allows it, and the guide opens. Later runs should go straight to the main screen.

Today `agreeWithStorageGrantedCountsDownToTheGuideThenMainOnLaterRuns` calls `grantStorage()` before `launch()`. So when the user taps `ok_click`, the permission is already held and the request branch of the splash never runs. The later run also calls `click(R.id.ok_click)` even though the test has just asserted that the latest dialog is not showing. That pins a button press no user can make. The test class has its own private `answerStorage`, which replays the last `ShadowActivity.PermissionsRequest` into `onRequestPermissionsResult`. It only delivers the callback, though, and never records the grant on the application. Any later `checkSelfPermission` would still see storage as denied. That is probably why the tests pre-grant storage or click agree twice instead of answering the request.

The fix is to treat the answer to a request the way Android does: record the user's choice, then deliver it to the request's callback. I'll move `answerStorage` into `TestSupport` so the splash test and the `AppLaunch` walkthrough share one version. On `PERMISSION_GRANTED` it calls `grantStorage()` before invoking the callback. It keeps the assertion that the requested set equals `STORAGE`. A denial only reaches the callback and is not recorded. That matches a refusal, and the deny tests keep working.

The rewritten agree test builds the `SplashActivity` itself through `Robolectric.buildActivity(...).setup()`. It then uses `await` until `splashContainer` is `View.GONE` before tapping agree, so the dialog is tapped only once the splash has handed over. Whether `launch()` already waits like this still needs a look. Waiting on the container is the explicit, user-visible condition, so I prefer it. After agreeing, the test checks the saved "one" flag and that the dialog closed. It then answers the storage request with a grant and keeps the existing timing checks: nothing starts after two seconds, and `GuidanceActivity` follows the countdown. The later run builds a fresh activity and asserts that no dialog is showing. It waits for the splash container to hide and then expects `MainActivity` with no click at all. That last run relies on the grant having been recorded on the application.

The second test currently does two things. It checks that a grant without the command flag leaves the screen in place, and then it sets `command` to "0" and expects the guide. I'll cut it down to the first claim and name it `aGrantWithoutCommandZeroStays`. The grant-leads-to-guide path now runs through the rewritten agree test. The class no longer needs the `ShadowActivity` and `TestSupport` imports, but it does need `View`.

`AppLaunch.firstRun` gets the same treatment. It keeps the splash activity and waits for `splash_container` to hide before taking the agreement screenshot. It taps agree once and then calls `TestSupport.answerStorage` with a grant instead of granting and clicking again. The tests should pin down four things: the dialog appears only after the splash hides, agree leads to a real storage request, allowing it leads to the guide, and the next launch reaches main without any agreement interaction.